The deprecated LimitDataModel marks its JSON fields and accessors with an unclear annotation, `ff2`, rather than Gson's standard one. Its LimitStatus and LimitType also come from the deprecated package, while newer code uses the copies under the non-deprecated model package. The class should bind the same JSON keys through Gson's standard annotation and share the status and type enums with the rest of the app, so the two sides interoperate.

Right now the deprecated LimitDataModel marks every field and accessor with `ff2`, whose meaning is unclear, to bind the keys count, maxPremium, maxFree, status and type. It resolves LimitStatus and LimitType from its own deprecated package. The factory and views elsewhere are moving their imports to the non-deprecated LimitStatus and LimitType. The non-deprecated LimitDataModel and DashboardResponseModel are switching to Gson's `SerializedName`. If this class keeps the old enums, code that compares `status()` against `LimitStatus.LIMITED` from the new package would no longer match types.

So I import LimitStatus and LimitType explicitly from the non-deprecated package and replace each `ff2` with `SerializedName`. The key strings stay identical, so the wire format does not change. The constructor and accessors stay as they are. I am not folding this class into the non-deprecated LimitDataModel yet. The factory still imports the deprecated model, and the base class `tl0` stays as it is. Whether the deprecated enum files can now be deleted still needs a look at the remaining callers. A test should deserialize a sample payload with Gson into this class. It should check that every field lands, and that status and type parse into the LIMITED/ALLOWED and FREE/PREMIUM constants.